In the dispatched-project list, a row whose payment status is empty can show the payment status of another project, because a recycled row keeps its earlier text. Rows without payment info should show no status, so users don't misread a project's payment state.

In the adapter's convert logic for this fragment, tv_money_status is written only when item.paymentInfo is non-null and non-empty. Then the color is set: the normal font color for the fully paid text, R.color.type_yx for anything else. The text becomes the status in parentheses. With no else branch, a view reused by the list still holds the previous row's text. The existing comment even says this text is kept, which is the bug.

The smallest fix is an else branch that sets the text to an empty string. The color can stay as it is, since nothing shows when the text is empty. Hiding the view with setVisibility would also work, but then the if branch would have to make it visible again. Clearing the text avoids that extra state. The comment above the check needs to say that empty status now clears the text. A test should scroll a list that mixes rows with and without paymentInfo and check that the empty rows show no parenthesized status.